Several operator classes each keep their own copy of the same logic: a source field (sometimes a mapper or a second source), one constructor per source type, and an identical chain() override. Examples are SingleFromFirstElement, MaybeAsSingle, ResultAdapter, ValueMap, MapSingle and PairedSource. These should share one implementation per behaviour, so that a fix or change happens in one place. Public constructors and behaviour must stay exactly as they are.

Right now SingleFromFirstElement extends RxResult<T> and stores its input as a raw Object. It has nine constructors, one for each source type (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject). Its chain() returns RxSources.<T>toSingle(source). MaybeAsSingle and ResultAdapter carry exactly the same body. The map and paired variants repeat their own patterns in the same way. I'll make each of these a thin final subclass of one shared base: MaybeToSingle for the plain conversion, SingleMap for the mapper form, and SingleDelayWithSingle for the two-source form. The field and chain() move into the base. Each constructor just calls super(source), or super(source, mapper) and super(source, other) for the map and paired forms.

I keep all nine constructors in the subclass instead of collapsing them to one Object parameter. The class comment says they exist so that calls with a raw source stay raw, so overload resolution at call sites has to stay unchanged. The base therefore needs matching constructors, probably protected, for every source type. Tests should check that each constructor still builds a Single with the same emissions and errors as before, and that the empty case for Maybe or Completable inputs still behaves as toSingle defines it.